Several test classes each build their own login-with-"remember password" steps and their own server-side cart lines by hand, and they disagree on how they tick the box. These should be shared in the common test base, so each test says what it means and behaves the same way.

Right now AccountTest has a package-private static `enter` that logs in from the launcher and optionally ticks savePassword. MainTabsTest reaches into it as `AccountTest.enter`. HomeTest and CartTest repeat those login steps inline, and MemberScreens has its own `loginSaving`. They tick the checkbox in different ways: some call setChecked(true) on the CheckBox, CartTest uses performClick, and AccountTest uses a `tick` helper. On top of that, HomeTest, MainTabsTest, AddressTest and WeighedGoodsTest each build a Data.CartLine with gdscode, xuhao "1" and qty, then add it to `server.user(CUSTOMER).cart`.

I'll move `enter` into AppTestBase as a public static and have it tick via performClick, so it goes through the same click a user would. I'll also add an `inCart(gdscode, qty)` helper that returns the line, so AddressTest and WeighedGoodsTest can still set price and sale afterwards. That needs the shopserver.Data import. Then the callers switch over, their unused LoginActivity and CheckBox imports go, and `loginSaving` is removed. Other users of `loginSaving` probably need to move to `enter` too, which still needs a check. The existing tests, especially the store switch that depends on the saved password for its re-login, should keep passing.